The resale list screen talks to its tag layout and its list fragment through method names that no longer say what they do. On the tag layout, clearSelection, setSelectedTags, setItems and setItemSize are vague: it is not clear whether they act on tags, on plain items, or on the selection. The list fragment's setOnScrollListener actually takes the filter bar. The region popups also cast buildRegionMap's result to Map<Int, String> for no reason. The tag and fragment APIs are being renamed to clearer names across the app, and this screen must follow them without any change in behaviour.

This fragment drives the category and purity popups through popupBinding.layoutCategory. The flow is: set the text size, then the item size with setItemSize(28.5f, 74.0f, true), then fill the layout. The category popup fills it from NameValues.ALBUM_CATEGORY_SHORT_NAMES with the current category preselected via setItems. The purity popup and the purity reset path fill it with setSelectedTags(NameValues.PURITY_FILTER_NAMES, purityTags). The reset path calls clearSelection first. When the list fragment is built, it gets filterBarLayout through setOnScrollListener.

The layout and fragment APIs are being renamed because the old names hide what the methods do. setItems really builds tags from an int-keyed map with one preselected key. setSelectedTags builds tags whose values match the purityTags map. setItemSize sizes the tags. clearSelection removes the tags, not just the highlight. setOnScrollListener hands over the filter bar itself. The rest of the project is moving to the same kind of names: addTextMenuItem, addSelectableMenuItem, onFolderClick and onFileClick, and the renamed binding ids in TabResaleActivity. If this fragment keeps the old calls it stops compiling.

So the call sites here change and nothing else does. clearSelection becomes clearTags. setSelectedTags becomes setTagsMatchingValues in both places it is used. setItemSize becomes setTagSize in both popups. setItems becomes setTagsFromIntMap. On the fragment, setOnScrollListener becomes setOnFilterBarListener. I could keep thin deprecated aliases with the old names on the widget instead, but that leaves two names for one action, and the other screens are being moved outright. Updating the callers directly is cleaner.

Argument order and call order stay exactly as they are. setTagSize still has to run before the tags are added. The spacing maths after it reads getTextViewWidth for the width per tag: padding plus four tag widths, with the rest split over three gaps. That sizing also happens before setItemSpacing. In the purity popup, the historyPurity snapshot is still taken before the layout is filled, so Cancel can restore the open-time selection. The reset path still clears the layout before re-adding tags. That matters if clearTags really removes the children, because setTagsMatchingValues would otherwise append a second row of tags. I want to confirm in the widget that clearTags does what clearSelection did, not something narrower.

In the two region popups, buildRegionMap(data, regionId, regionName) is cast to Map<Int, String> before going into populateItems. That cast is probably redundant now, either because buildRegionMap already returns a map of that shape or because populateItems accepts what it returns. I'll drop it and check buildRegionMap's declared return type. If the compiler then complains, the signatures disagree and need fixing, not hiding behind a cast. The second argument is still provinceId, not regionId, as the existing comment says, and I leave that alone.

A test should pin down that behaviour is unchanged. Opening the category popup preselects the tag for params' "category". Opening the purity popup shows the tags in purityTags as selected. Cancel restores historyPurity. Resetting purity leaves exactly one set of tags, not a duplicated row. Tag spacing across four columns matches what it was before. The list fragment still reacts to the filter bar it was handed. The region popups still mark provinceId as selected. A build of the whole module also confirms that no caller of the old layout or fragment names is left.